In the splash ad loader, the local that holds the ad loader from the shared ad manager is named createAdNative. That reads like a method call rather than an object, which makes the load code harder to follow. The variable should get a plain noun name for what it holds. Loading, sizing, code id choice and the failure handling that sends the user on to the main screen must all behave exactly as they do now.

In load, the result of TTAdSdk.getAdManager().createAdNative(activity) goes into a local TTAdNative called createAdNative. The only use of that local is to call loadSplashAd. The AdSlot built for that call sets the code id, an express size in dp and an image size in raw pixels, and the call also passes a CSJSplashAdListener. Because the local shares its name with the factory method that produces it, the line createAdNative.loadSplashAd(...) looks like a chained call at first glance. I'll rename it to adNative, which names the thing held. Renaming the method would not fix this, since the SDK owns it. The local is used only in this method, so there are just two places to change: the declaration and the loadSplashAd call. Nothing outside the method can see it.

The code id ternary on AdManager.INSTANCE.useDefaultCodeId, the width and height sums, and the listener callbacks stay as they are. That includes the failure paths that call goToMainActivity. It is the same kind of cleanup as renaming a parameter that was confusingly called sPassIndex to position elsewhere in the project. Behaviour does not change, so no new test is needed. A compile and one splash load showing an ad, or falling through to the main screen on failure, is enough to confirm it.